The raw-array accessor on the integer buffer and codec types goes by several names (getData in some places, asArray in others), so the API is hard to read and easy to misuse. One consistent accessor name is wanted across these buffer types, and every caller, including the raster copy routine, should keep working exactly as before.

When both sourceBuffer and destinationBuffer are RasterSource instances, the copy routine in IntRasterBuffer fetches each backing array through getData() and hands them to ArrayUtils.copy. The indices and length are narrowed to int, and the comment says they must fit. The array accessor on these types is being unified under getArray, so this call has to follow the rename or it will stop compiling. I could keep getData as a deprecated alias, but then two names would still mean the same thing, which is the confusion I want gone. So I only change the accessor name and leave the casts and the int narrowing as they are.

I must not rename blindly across the project. FloatArrayAccess still exposes getData in the tile coder, for example. I should also check that RasterSource itself now declares getArray. The IntArray branch below it needs a look too. A test should copy a range between two RasterSource buffers and confirm the destination matches at the given offsets.